When an asset is copied into the cache, an interrupted copy (crash, process kill, or exception mid-write) can leave a partial file at the cached path. Because later runs skip the copy whenever the file already exists, that truncated file gets parsed and keeps failing. The cached file should only ever be absent or complete.

Right now, when the cached file under the eva subdirectory of cacheDir is missing, I open the asset and stream it straight into `file.outputStream()`. The only check guarding the copy is `file.exists()`. So if the write breaks partway, a half-written file sits at the final path. Every later call sees it exists, skips the copy, and hands the broken file to `e_2` and then `listener.onParseSuccess`. The fix is to write into a temp file created with `File.createTempFile` in the same parent directory, then `renameTo` the final name. Keeping the temp file in the same directory should let the rename be a same-filesystem move that happens in one step.

If the rename fails, I delete the temp file. That includes the case where another caller won the race and the target now exists. I then throw an `IOException` only when the final file is still missing, so the existing catch reports the failure. A failed copy can still leave a stray temp file behind, which is harmless. A test should simulate an interrupted copy and check that the final path either doesn't exist or holds the full asset.